Several test helpers drive the UI by calling performClick on views directly. That skips what a real finger goes through, so a test can "tap" a view that is hidden, not laid out, or covered by a dialog. Taps in the wallet test helpers, starting with the Me tab, should behave like real taps, with one shared way to tap a view by its text.

Today fromMeTab in WalletSession opens the Me tab with bottomTabView.getChildAt(3).performClick() and then idles the main looper by hand. That calls the listener directly, so a tab that isn't shown or sized would still "work". The object also has its own click(activity, text) helper. It waits for the text, climbs to the nearest ancestor with a click listener (stopping at a RecyclerView), and calls performClick. SignedInScreens has a near copy called tap. Both bypass touch dispatch, and keeping two copies invites drift.

I'll route the tab tap through TestSession.tap, which other tests already use for single views. Probably it handles the looper too, so the explicit idle and the Looper import can go. Rather than fix both text-based helpers in place, I'll drop them and point callers at one shared helper in the ui.activity package. Every test that called WalletSession.click or SignedInScreens.tap still needs a look. Each caller must wait for its target to be shown and laid out, and some flows, like dialogs sliding in or prompts on top, will need extra waits. The tests should pin down that taps land only on visible views, and that the Me fragment tagged "f3" is reached through the tab.